Adapters and delegates in the app do density and screen conversions through a homegrown `AppStrings` helper. It is imported from two different packages (`app.util` and `app.strings`), and its methods are named inconsistently (`dpToPx` in some places, `dp2px` in others). We want these conversions to go through the utilcode library the project already uses, with no change to any layout value.

In this adapter, the icon layout's top and bottom margins come from `mc.getMargins`. When either value is -1, it falls back to a level-based default computed with `AppStrings.dpToPx`: 20 dp minus 2 per level on top, and 5 dp minus 1 per level on the bottom. The same conversion shows up across other adapters and binders. Some use `dpToPx`, some use `dp2px`, and the imports point at two different packages, so there is really no single helper. The utilcode `SizeUtils.dp2px` and `ScreenUtils` already cover this.

I plan to call `com.blankj.utilcode.util.SizeUtils.dp2px` fully qualified, keep the -1 check and the level arithmetic exactly as they are, and swap the import for `StringUtils`. The other files get the same treatment, with `getString` moving to `StringUtils.getString` and logging to `LogUtils`. I still need to check that `dp2px` rounds the same way the old helper did, including for fractional results at deeper levels. A test should confirm that each level gets the same pixel margins as before, and that explicit margins still override the defaults.